When the app opens from the player-recommendation entry point and the account is type S, X, O, P or N, the account verification screen does not know how the user arrived. The direction of entry is lost, so the flow cannot return or route correctly afterwards. The verification screen needs that information.

SplashActivity keeps an `enter_direction` value that records how the app was opened. In SplashPresenter, the branches for account types S, X and O, and for P and N, each start SplashAccountVerityActivity with a bare Intent and then finish the splash. Because the splash is finished, the verification screen cannot read the value back later. Anything downstream that depends on where the user came from, such as the player-recommend path, loses it.

I'll pass the value along as an extra named "vstro_player_recommend_enter" in both of those branches. This means SplashActivity's `enter_direction` has to be package-visible rather than private, so the presenter can read it through `mView`. A getter would be tidier, but direct field access needs only the visibility change on `enter_direction`. The final else branch is not touched here and still needs a look.

SplashAccountVerityActivity has to read the extra under the same key, and it needs a sensible default when the extra is absent. A test should check that both account-type branches carry the value through to the verification screen.